The static accessor on SoloApplication that returns the current user ID is named `c()`, which tells a reader nothing. WebPvBean calls it in both constructors to stamp page-view records with the user. The accessor should have a self-describing name so callers read clearly.

Both WebPvBean constructors set userId by calling SoloApplication.c(), a static method that just returns the static userId field. Its doc comment says it exists for code that holds no application instance, with WebPvBean named as that caller. The single-letter name hides what it returns, so anyone reading the bean has to jump to the application class to learn it. Only the name needs to change. The return type and body stay as they are. I rename the method to getCurrentUserId, which follows the usual getter style, and update both call sites in WebPvBean. The one taking a URL and Long dataId and the one that parses dataId and falls back to 0 on NumberFormatException both use it.

I considered keeping c() as a deprecated alias. I don't think it's worth it for an internal static with one known caller class. I still need to search the project for any other callers of SoloApplication.c(), since a leftover one would break the build. This is a pure rename, so behavior is unchanged. A small test could build a WebPvBean and check that its userId equals what the application holds.